In the financial knowledge search-result fragment, the private method that pages through knowledge items by title is named as if it fetched items for a category. It actually runs a title search with the user's search text. The misleading name makes the fragment harder to read and invites confusion with category-listing code. The method should carry a name that says it searches, and its behaviour should stay exactly the same.

Today the fragment's private getFinancialKnowledgeForCategory(boolean showCenterLoading) calls CommonController.getInstance().requestDataForType with mFinancialKnowledgeListHandler and FinancialKnowledgeListResult. It sends "title" set to searchContent, plus "page" and "rows" taken from lvFinancialKnowledgeCategoryList. The comment above it already says it searches financial knowledge by title with paging. Only the name talks about a category, which probably came from copying a category-list screen. It is called from three places: the initial load after the adapter is set (without the center loader), the refresh handler in dealEvents that clears financialKonwledgeList, notifies the adapter, resets the list and then reloads with the center loader, and getDataFromServer, the next-page callback (without the loader).

I'm renaming the method to searchFinancialKnowledge and updating all three call sites so the boolean arguments stay as they are. The body, endpoint and parameters stay the same. I'm leaving the list view field lvFinancialKnowledgeCategoryList and the misspelled class and list names alone, to keep the change small. The method is private, so no other file can depend on it, but I'll grep the fragment for any leftover reference. There's no behaviour to test beyond confirming that it compiles. A quick check should show that the first load, refresh and next page still send the same title, page and rows values.